The list divider decoration is written against unclear names (`RecyclerView.o`, a `k` method, `RecyclerView.a0`, `androidx.core.content.a.e`) that don't match the public RecyclerView and AndroidX APIs. It probably doesn't build or hook into drawing. Dividers should draw under each list row as intended.

Today `DividerItemDecoration` extends `RecyclerView.o`. It overrides `k(Canvas, RecyclerView, RecyclerView.a0)` and loads its drawable through `androidx.core.content.a.e`. Those names are unclear and don't match the library's public API. So the class probably fails to compile, or at least its drawing method is not the callback that RecyclerView calls. The fix is to use the real types: extend `RecyclerView.ItemDecoration`, override `onDraw` with `RecyclerView.State`, and load the drawable with `ContextCompat.getDrawable`. The drawing loop stays as it is: iterate attached children and place each divider just under the child's bottom edge, using the child's horizontal padding.

I could keep the odd names and add small adapters around them, but that only spreads the confusion, so I'm correcting them at the source. The same `k` override is being renamed to `onDraw` in the Kotlin horizontal and separator decorations. The separator also switches `i0` to `getChildAdapterPosition`. `AccountTitleStrings.DIVIDER` still needs a look, to make sure that constant resolves to the divider drawable. A test should check that a divider is drawn below each visible child, inset by that child's padding. It should also check that the drawable is loaded once, in the constructor.